The share targets now expose their data as Kotlin properties, and their share and link-share entry points have been renamed. The inner share dialog still calls the old link-share method and reads the old parent-name field, so it no longer lines up with the base share class. The dialog should keep working as before: copy the share code and show the password dialog with the right title.

The dialog's click handler calls item.shareLink(...) with a trailing lambda. That lambda copies data.share_code to the clipboard and opens SharePasswordDialog. The dialog's title comes from item.shareParentName, falling back to item.titleResId when that value is -1. The subclasses (QqShare, MomentShare, PasswordShare, ShareFriendDestination) now override shareLinkAction, and where they override the other two entry points they use share and isPackageInstallRequired. They also expose iconResId, shareCode, platformName, titleResId and similar values as properties. The dialog has to call shareLinkAction and read descResId in place of shareParentName. It keeps the same -1 fallback to titleResId. Reads such as item.shareCode and item.platformName already use property syntax, so they stay as they are.

The early exit inside the lambda, return@shareLink, uses a label that comes from the called function's name. It probably has to follow the rename, so it needs a look. A test should check two cases. With an empty share_code, nothing is copied and no password dialog appears. With a target whose descResId is -1, the dialog title falls back to titleResId.